The board window no longer builds because its parts disagree on names. The 2D mouse handler calls layout methods and a drag field under names that are not the ones defined. The layout itself refers to popup and dialog listener classes, and to a square-lookup method on the board mouse handlers, by outdated names. The message poll also expects the layout to hold a message-hold flag, a message index and a board-clearing hook that it does not have. The code should compile again, with right-click popups, board clicks, drag-and-drop and message polling all working.

At the moment the 2D mouse handler calls `showContactPopup` and `updateLastClickPoint` on the layout and reads `draggedPiece` from `boardMouseHandler2D`. The layout has `showPopupProperty` and `handleBoardClick2D`, which returns a boolean exactly as the release logic needs, and the drag image field is `dragImage`. In the other direction, the layout builds `PopupPropertyListener` and `PropertyDialogListener` and calls `getSquareAt` on both board mouse handlers. Those are probably now `MenuActionListener`, `NewGameActionListener` and `squareAt`, which I still need to confirm in those classes. For each mismatch I align the caller with whichever side already holds the definition, so behaviour stays the same and nothing is duplicated. Adding alias methods would also compile, but it would keep two names for the same thing.

The message poll listener is the one place where the layout is missing state rather than using a wrong name. It needs a `holdMessages` flag, set between PlayCLR_ and BlaName_ while other messages wait in the pending list, and a `messageIndex`. I start those at false and -1, so no messages are held and no index is current until polling begins. It also needs a hook to call before each `setBoardDiagram`. I keep `cleanBoard(boolean)` minimal: with true it sets `bRepaintAllSquares`, and with false it does nothing. It deliberately leaves a selection, hint or drag in progress alone, because clearing those during a poll would cancel the user's own interaction partway through.

The first test is that the project compiles. After that I want checks that a popup trigger on the 2D board opens the property popup, and that a press while a drag is pending makes `dragImage` visible again and hides `imageDragPiece[0]`. A release with a negative `lastClickPoint` x, or a failed `handleBoardClick2D`, should restore the piece. For the new hook, `cleanBoard(true)` should set `bRepaintAllSquares`, and `cleanBoard(false)` should leave it unchanged.